The app builds every backend endpoint (user login and registration, my work, trips, weather, company, system, and the general prefix used for the WeChat link) with a plain "http://" scheme. The backend is now to be reached over HTTPS, so all of these addresses should use "https://" instead, with host, port, project and module paths left as they are. Every feature that talks to the server depends on these prefixes, so they must all switch together. The existing tests, including the ones that simulate the server being out of reach, need to keep working.

CommonData holds the endpoint prefixes as static strings, each built as "http://" plus SERVER_ADDR, SERVER_PORT, Project, APP_NAME and a module path such as "user/", "mywork/", "carManage/", "weather/", "company/" or "system/". SERVER_PREFIX_URL leaves out APP_NAME, and SERVER_WECHAT is derived from it by appending "wechatlink.action?". The scheme is the only thing I need to change. I will swap "http://" for "https://" in each of the seven prefixes and keep everything else the same. SERVER_WECHAT then follows automatically. I am not adding a separate scheme constant, because the literal is already repeated the same way in each line and a plain swap keeps the change small. I still need to check what SERVER_PORT contains. If it names a port explicitly, the server has to speak TLS on that port. I should also search the project for other hard-coded "http://" URLs that bypass these prefixes.

The tests are the larger knock-on. They send the app's traffic to a local BackendServer by setting http.proxyHost and http.proxyPort. Those properties only apply to http URLs. Once the prefixes are https, requests would skip the proxy entirely. So the setup should go through a helper on the server, proxyThisJvm, which configures the https route; HTTPS through a proxy is tunnelled. CarTripTest simulates an unreachable server by pointing the proxy port at 1 and then restoring it. That toggling has to move to https.proxyPort, and the restore value becomes the server's tunnel port rather than its plain port.

The tests should confirm three things. Requests are made to https URLs. The trip search still closes its progress dialog when the server cannot be reached. Stopping a recording with no connection leaves the stop button enabled and the pause button disabled, as it does now.